Several lookup helpers in NianJiXueKeUtil use local variable names copied from other methods, so the names no longer describe the data. Grade (nianji) lookups keep their list in a variable called `xuekelist`, which means a subject list. Subject and grade name-to-code lookups use `xueDuanListEntityList`, which means a school-stage list. Anyone reading or changing these methods can easily think the wrong list is being searched. The variables should be named after what they hold: the grade list or the subject list. Behavior and return values must not change. This is a readability cleanup only.

In the grade helpers that take a String or an int code, the list comes from `getNianJiList(context)`. It is held in a local named `xuekelist`, and the loop compares each entry's `getCode()` against the code. The int version appends "" to the code before comparing. A match returns `getName()` and a miss returns "新年级". The reverse lookups map a name to a code. The subject one calls `getXueKeList` and the grade one calls `getNianJiList`, but both store the result in `xueDuanListEntityList`. The code itself is correct. The trouble is that the names suggest subject or stage data where grade data is used, probably because the loops were copy-pasted between methods.

The fix is to rename each local to match its source: `nianJiList` for results of `getNianJiList`, and `xueKeList` for results of `getXueKeList`. I could pull the repeated scan into a shared helper, since all four loops do nearly the same thing. That would mix a structural change into a naming cleanup, though, and the loops differ in which field they match and which they return. So I keep each loop as it is and change only identifiers. The element type stays `LoginBean.XueKeListEntity` even for grades, because that is the type both getters return. Renaming that type is a separate job.

The edge cases all stay as they are. The "0" and "不限" short-circuits, the "新年级" and "新学科" fallbacks, and the first-match-wins loop order are all unchanged. These are locals, so no caller is affected. `BarChartManager` gets a similar cleanup: `initLineChart` becomes `initBarChart`, and the low limit line's local is renamed from `hightLimit`. Other misnamed locals in this utility may still need a look. A test only needs to confirm the mappings still work: known grade and subject codes convert to the same names and back, the "0"/"不限" inputs give their sentinels, and unknown inputs give "新年级" or "新学科".